The parameters of the copy-format controller interface have generic names that only repeat their types, so implementors and callers cannot tell from the signatures what each argument means. The parameters should carry descriptive names, matching the cleanup being done on the sibling controller interfaces.

ICopyFormatController declares four abstract methods: canBeSourceForCopyFormattings, canUndoCopyFormattings, copyFormattings and undoCopyFormattings. Their parameters are named paramPresentation, paramICopyFormatProperties, paramArrayOfPresentation and paramIControllerUndoData. These names restate the type and say nothing about the argument's role. That matters most for copyFormattings, where the Presentation array is easy to misread as the format source when it is really the set of targets. I am naming them presentation, copyFormatProperties, targets and undoDataSet, in line with IDeleteController, IDeletedPresentationController and ICommandController.

Parameter names in a Java interface are not part of the method signature. Implementors keep whatever names they use, and callers compile unchanged, so this is documentation only and nothing else has to change. The one Javadoc comment, on canBeSourceForCopyFormattings, does not refer to a parameter by name, and there are no @param tags to update. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.